On the itinerary list, tapping the "add day" button in a schedule card sometimes attaches the new day to the wrong itinerary item. This happens once the card's holder has been recycled and rebound to a different row. The new empty day should always be reported for the item the card currently shows. Otherwise schedule data gets saved against the wrong entry.

In ScheduleHolder.bind, the footer holding the add-day button is inflated and given its click listener only when loadMoreAdapter.e() is zero or less, so probably only on the first bind of a given holder. The anonymous OnClickListener captures the final `position` parameter from that bind. After RecyclerView recycles the holder for another row, bind runs again, but the footer already exists, so the listener keeps the old position. Tapping the button then adds the empty DayScheduleData to the visible scheduleAdapter but calls reportScheduleChange with the stale index. That mismatch is the bug.

One option is to remove and recreate the footer on every bind, but that adds inflation churn and depends on how the loadmore adapter handles footers. That behaviour is unclear and I'd rather not rely on it. A simpler fix is to store the current position in a holder field, set it at the start of bind, and have the listener read that field when clicked. The listener already lives with the holder, so the field always reflects the latest bind. I'll also update the comment above the listener. A test should bind one holder at position A, rebind it at B, click the button, and check that reportScheduleChange receives B.